Units can only carry six items, and a seventh item is wanted so that tier 4 healers always come with it. Adding it lets summed stats reach 15, one past the highest value damage can currently look up. Every place that stores, copies, resets, rolls or saves a unit's items must handle the extra slot. Saved rosters must round-trip intact.

Right now `equipped` is an 18 by 6 boolean array. The loops in `resetUnit`, the copy routine, `spawnUnit`, the type-setting routine and `deserialize` all run to 6. `serialize` writes six letters and six T/F flags per slot, so a roster is 18 × 12 characters long. `computeDamage` uses summed stats as an index into `statValues`, which ends at 32000 (index 14). With a seventh item a sum of 15 becomes possible and would index past the end. So I will append 64000, and the comment's bounds become -15 to 15. The doubled power index stays at -7 to 7.

I am widening the array to 7 and changing every loop bound from 6 to 7. The save format grows to 13 characters per slot, and the `serialize` and `deserialize` comments need to say so. Older 12-character saves will no longer parse correctly. The item stat and chance tables that `rollChance` reads probably need the seventh entry too, so I will check them. The test should pin down several things: a tier 4 healer's power of 2 and armor of 6; the damage when a sum reaches the new top index; the serialize/deserialize round trip; and the 18 × 13 length.